The upload test can hang or misbehave instead of ending cleanly. In embedded mode, initialization never reports back. When the file to upload cannot be downloaded, written or opened, the error is only logged and the test carries on or waits forever. The configured timeouts and no-retry setting are never applied to the client. Responses and streams are left open. A failed download can leave a partial file that is reused as if it were complete on the next run. Every failure should be reported exactly once, and nothing should be left open or half-written.

The upload tester builds an OkHttp client from a builder with read, write and connect timeouts derived from the action's timeout, then calls build() with retryOnConnectionFailure(false) and throws the result away. So whatever `client` the upload later uses does not carry those settings. The fix is to assign the built client to `client`. I also see the same discarded-builder mistake in the latency tester, which suggests the pattern was misread as mutating the client.

Initialization is where most of the trouble sits. In the embedded branch, once the asset file is found to exist, nothing more happens: no request is built and `completionHandler` is never called, so the runner waits for an initialization that never finishes. I'll build the POST request to the action's resource with `requestBodyWithProgress()` there and call onSuccess(null), the same way the other modes end. In the downloaded-file path, onFailure for a call that was not cancelled only logs. I'll report initialisationFailed with the exception message there. The cancelled case stays silent, because abort or timeout already owns that outcome. For a non-successful response I'll close the response before reporting. Reading `response.code()` after close is fine, because the code is already held on the response object.

The download writes the body into a file named after the last path segment of the resource, and only if that file does not already exist. That check is why a failed write is dangerous: today the sink is not closed on exception, and a half-written file survives and is taken for the whole one next time. I'll write inside try-with-resources. On IOException I'll close the response, delete the file, report initialisationFailed and return. On success I'll close the response before calling onSuccess, including the path where the file already existed and the body was never read.

The generated mode has two silent failures. If openFileOutput or write throws, the exception is printed and the code goes on to log the size and build a body from a file that may be empty or missing. I'll wrap the stream in try-with-resources so it closes on every path, and on failure report initialisationFailed with "generated file not written" and return. Later, a FileNotFoundException when opening the file leaves `inputStream` null and still hands it to `RequestBodyUtil.create`. There I'll report missingFileToUpload with "generated file is missing" and return. I could have let these exceptions bubble up instead, but the method reports through a handler, and an exception thrown inside a callback would probably just be lost.

Two smaller leaks remain. `createFileFromAssets` opens the asset stream and never closes it, so I'll move it into try-with-resources around the call to `getFileFromInputStream`. The upload's own onResponse never closes the response, so I'll close it once the result is handled. Every return path through these callbacks should now release the response exactly once. The early-return error branches close it themselves before reporting.

For tests, the runner test class gains a helper that runs an action expected to fail at initialization and checks that didFinish is called exactly once, even after idling the looper further. An upload whose download cannot connect, or whose resource returns an error status, should end once with initialisationFailed rather than hang. It is also worth pinning that embedded mode reaches success when the asset exists. Finally, a download interrupted mid-body should leave no file behind, so that a retry downloads the file again.